In the plugin's admin menus (the "§cClear > " menu, the menu that checks for REDSTONE_BLOCK, and the "Steve.#.12"-style menu), clicking outside the window or on items in one's own inventory still triggers the menu's logic. It may throw errors or run actions by accident. Only clicks on the menu's own slots should do anything, and taking items must stay blocked.

Each of these menu branches in the click handler cancels the event and then goes straight into its logic. It splits inv_name to find the target and reads event.getCurrentItem(). A click outside the window probably gives a null current item, so calls like getCurrentItem().getType() would throw. A click in the player's own inventory below the menu runs the same checks on that player's items, so a matching item there could set off the action. The root cause is that the handler never checks which inventory was clicked.

The fix is a guard after setCancelled(true): if event.getInventory() does not equal event.getClickedInventory(), return. Keeping the cancel first means shift-clicks and outside clicks still can't move items. I prefer this to null-checking getCurrentItem in every branch, because one comparison covers both outside clicks and bottom-inventory clicks. Other branches of this handler should probably get the same guard, so I need to look at them. A test should check three things in each menu. A click outside the window does nothing and throws nothing. A click on a matching item in one's own inventory triggers no action. A click on a menu slot still works.